The template import and sync code no longer builds against the current template data classes and lifecycle library. The constructor parameter names it uses for cloud settings, available templates, path validations, value suggestions and item–option links are out of date. It reads the "allowed to create" check and a section's following section as properties. It also uses an older LiveData mapping helper. I want this code compiling again with unchanged behaviour, so that importing a bundled template, syncing available templates and cloud settings, and exporting a template all work as before.

Right now the Templates object builds its database rows with named arguments. CloudSetting gets a `type`. AvailableTemplate gets `templateId`, `inspectionType` and `minAppVersionCode`. PathValidation gets `idPath` and `idValidation`. ValueSuggestion gets `custom`, and ItemOption gets `itemSuggestionId`. The Room schema strings I'm working against call the cloud settings column `inspectionType` and the templates table uses `identifier`. So the entity classes have probably settled on names that no longer match these call sites: `inspectionType`, `identifier`/`type`/`minAppVersion`, `keyPathId`/`validationId`, `isCustom` and `itemId`. Named arguments fail to compile on any mismatch, and that is where most of the breakage comes from.

The fix is to rename the arguments at each call site and leave the values as they are. I'm not tempted to add secondary constructors or alias properties to the entities. Those would let two names exist for the same column, and the generated DAO binding code depends on the entity getters lining up with fixed column positions. Keeping one name per field is simpler. The DTO side keeps its own names, so `it.id`, `it.type` and `it.minAppVersionCode` are still read from AvailableTemplateDTO and only passed into the renamed parameters. The value suggestion calls are the spot where a slip would matter. Bundled values must still be stored with `isCustom = false`, and the user's custom suggestions carried over on re-import must still be stored with `isCustom = true`, because getCustomValueSuggestions depends on that flag.

Two model accessors have also changed shape. Template exposes `isAllowedToCreate()` as a function, and a section gives its following section through `getNext()`. Both filters in getAllAllowedToCreate and getAllAllowedToCreateLive need the call form. The suggestion linking in the item loop needs `section.getNext()`. The null case is unchanged: when a section has no following one, no child links are made. I'm keeping the existing comments on the filter order and main-thread mapping, since what they describe does not change here.

For the live variant I'm moving from `Transformations.map(liveData) { ... }` to the `liveData.map { ... }` extension in androidx.lifecycle, and swapping the import to match. The lambda body is the same, so emissions still map each stored template through toTemplate and then filter. I'll check that the lifecycle version in use provides that extension. The Room generated implementations alongside this also need their unclear helper names replaced with the usual androidx.sqlite and androidx.room types, such as SupportSQLiteDatabase, execSQL and bindLong/bindString/bindNull. Without that, the module still won't build even with this object fixed.

The edge cases are mostly about values ending up in the right fields. minAppVersion has to come from the DTO's minAppVersionCode and not from version. PathValidation must keep the key path id and the validation id in their own slots, since a swap would compile fine and link validations to the wrong paths. In both ItemOption inserts, the item id goes into `itemId`. Other places in the project that construct these entities or read `next`/`isAllowedToCreate` as properties probably need the same update, and I'll search for them.

A test should run against a real template database on a device. It should take the bundled "entrada" .zt asset, read its template.json and import it through importTemplate. It should check that the resulting template's inspectionType is "entrada" and that section 0's `getNext()` is the "room" section. It should check that a building item's children resolve to the room items, and that exporting gives back the same structure. The database should be cleared before each run so leftover rows don't hide a broken insert.